In the registered coupon list screen, the dividers between rows keep getting thicker, and updates seem to be handled more than once, whenever the list view is set up again. This happens for example when the fragment comes back from the back stack or the tab is rebuilt. The list should look the same every time it is shown, with one divider of the intended thickness for the current tab. Each coupon list response should be handled exactly once. Stacked dividers look broken, and duplicate handling can refresh the list twice.

Right now `initView` calls `dataBinding.recycler.addItemDecoration` with a fresh `HorizontalDividerItemDecoration` every time it runs. It uses a 20-stroke paint in `R.color.divider2` for index 0 and a 1-stroke paint in `R.color.divider` for index 1. Nothing ever removes an earlier decoration. If `initView` runs again on the same `RecyclerView`, which is probably what happens when the fragment's view is recreated or setup is triggered again, the decorations pile up and the gaps grow. The observer setup in the same class works the same way. It gets `YhspModel` from `ViewModelProviders.of(this)` and calls `observe(this, ...)` on `getCurrencyYhqListLiveData()`. A repeat call adds a second observer bound to the same owner, so each response reaches `onChanged` twice. Both problems come from setup code that was not written to run more than once.

For the divider, I'll keep the decoration I create in a field. At the start of `initView` I'll remove it from the recycler if one is already there. Then each branch assigns the field before adding the decoration. I could call `removeItemDecorationAt` in a loop over the decoration count instead. But that would also strip any decoration added somewhere else, so tracking our own instance is narrower. If `SelectIndex` is neither 0 nor 1, the old divider still gets removed and no new one is added, which matches having no adapter. For the LiveData, I'll call `removeObservers(this)` just before `observe`. That clears observers from an earlier call with this owner, and `observe` still works when there are none. Another option is to register only once behind a flag, but clearing first keeps the existing flow intact.

A test should run the setup twice on a single fragment instance. It should then check that the recycler reports exactly one item decoration, and that posting one value to the list LiveData triggers one `onChanged` handling.